The login screen's helpers are being turned into ordinary Kotlin functions that return nothing. The action wrapper that runs the license-and-terms check on login still expects that call to return a value. It needs to keep working and still hand back Unit, so the login button behaves as before.

In `ScreenActionFactory.invoke`, the default case returns whatever `LoginScreenKt.checkLicenseAndTerms` returns. That only compiles while the helper yields an Object. Once it becomes a plain Unit-returning Kotlin function, Java sees it as void, and returning its result no longer compiles. Several sibling dispatchers hit the same issue, including `LoginFieldsAction`, `SwitchedStateAction` and `ContextActionDispatcher`. They all take the same fix: call the helper, then return `kotlin.Unit.INSTANCE`, which still satisfies the `Function0` contract. I prefer this to making the Kotlin helper return Unit as an explicit value, because that would make the Kotlin API awkward just to suit these Java wrappers.

The call keeps its argument order and casts: `source` is cast to a `CoroutineScope`, `firstExtra` to an `AppDatabase` and `secondExtra` to a `LoginViewModel`. Case 0, which calls `saveSettings`, stays as it is. The login button no longer clears `error` before the check, so I still need to confirm whether `checkLicenseAndTerms` resets it itself. A test should check that a non-zero variant runs the check once and returns `Unit.INSTANCE`, and that variant 0 still returns the result of `saveSettings`.